The new-family screen's binding no longer matches its base binding or its view model. The avatar view is now called avatarView in the base binding. The view model exposes createSpaceCommand, wallpaperCommand and positionCommand in place of the old save, avatar, email and remark commands. Until the binding lines up, the screen won't build, and taps on the avatar, home, email and save views won't reach the right actions.

Today, when bit 2 or bit 4 of the dirty flags is set (the `dirtyFlags & 6L` check) and a view model is present, the binding reads `saveCommand`, `avatarCommand`, `emailCommand` and `remarkCommand` from it. It then wires `spaceAvatarView` and `txtHome` to the avatar command and `txtEmail` to the email command. The constructor also clears the tag on `spaceAvatarView`. Both the field name and the command names are stale. The base `NewFamilyBinding` probably declares `avatarView` now, and the view model offers `createSpaceCommand`, `wallpaperCommand` and `positionCommand`. I could add alias fields to the view model, or keep the old field name in the base class. I'd rather point this binding at the real names than carry two names for one thing.

The mapping I plan is: save goes to `createSpaceCommand`, avatar to `wallpaperCommand`, and email to `positionCommand`. Remark also goes to `positionCommand`, because there is no separate remark command to use. That sharing needs a look against the view model's intent before I trust it. `txtHome` keeps sharing the avatar command, so it will now fire `wallpaperCommand`. Its comment still names `spaceAvatarView` and `avatarCommand` and needs a look. The null-view-model path stays as it is: the locals stay null, and the click adapters get null commands. A test should bind a view model, click `avatarView` and `txtHome`, and expect `wallpaperCommand`. It should click `txtEmail` and expect `positionCommand`. It should trigger the save view and expect `createSpaceCommand`. It should also confirm that a null view model binds without crashing.